The loop that reads a remote command's standard output until end of stream is copied four times: twice in SSHShell and twice in ControlSignalSSHShell. The copies have to stay in step, because the output must be fully drained so the remote side never stalls on a full channel. I want one shared routine for this, with behaviour unchanged.

Right now each of the two command paths in SSHShell, and the matching two in ControlSignalSSHShell, declares its own counter. Each calls br.read into the buffer up to a buffer-size constant and appends to results until read returns -1. Only then does it wait for EXIT_STATUS or EXIT_SIGNAL and EOF. The copies differ only in which constant they name: SSHShell uses SSHShell.BUFFER_SIZE. I'll put one package-private static helper next to drainReady in ControlSignalSSHShell, since the other draining logic already lives there, and have all four sites call it. I'm not adding a new utility class for a single method.

The main risk is the buffer-size constant. The helper reads up to ControlSignalSSHShell's BUFFER_SIZE, but SSHShell allocates its buffer from its own constant. I need to confirm that the two values are equal, or at least that SSHShell's buffer is never smaller. Otherwise read would throw an IndexOutOfBoundsException. SSHShell also has to be in the same package, which is probably the case. Tests should check that captured stdout is the same as before for empty output and for output larger than one buffer, and that the exit status is still collected afterwards.